The cart item card's thumbnail ignores taps, so the caller's onClick never opens the product. Tapping the image should pass the product to onClick. The card should also match the stepper's current parameter names so it keeps building alongside the other cards.

CartItemCard draws the product thumbnail in a 70 by 70 Box. That Box has no click handling, so the onClick the card receives is never reached from the image. The fix is to make that Box clickable and call onClick with the product. Since onClick is nullable, I invoke it with a safe call, so a card without a handler stays inert. I put clickable on the image Box only, after the size modifiers, and not on the whole card. Wrapping the whole row would make the stepper's taps compete with the card tap.

The stepper call still uses value, availableQty, onAdd and onRemove. The other cards now call StepperButton with count, availableCount, onIncrease and onDecrease, and count takes an Int, so I pass quantity.toInt(). I should check how that conversion rounds fractional quantities. A test should check that tapping the image fires onClick with this product, and that the stepper shows the truncated count.